The helpers for app utilities are split across several packages that each define their own `AppUtils`. OrderActivity imports one from `app.shared.core.util.common`, and other screens import theirs from other packages. These helpers cover page navigation by index, rounding to two decimals, and app name and version lookups. We want each screen to call one shared utility class for these, so the behaviour is defined in one place. That stops it drifting between screens and lets the duplicate packages be retired.

In OrderActivity today, `AppUtils` is imported from `app.shared.core.util.common`. It opens page 8 with a bundle that carries "hiddenEdit" and "CHARGE_MODE". It also rounds values for the fare breakdown: the mileage shown as the mileage-fee description, the distance beyond `ruleMode.initiate_mileage`, and the return-trip distance beyond `order.charging.getReturn_fee_mileage()`. Each of those differences is clamped to zero when negative. Other activities pull an `AppUtils` from different packages, so the same static helpers exist in several copies. This consolidation moves everyone onto `app.util.AppUtils2`.

The change is mechanical. I swap the import and point each call site to `AppUtils2`, keeping the method names and arguments as they are: `startPage(context, 8, bundle)` and `roundTwoDecimals(...)`. Everything around the calls stays as it is, including the clamp and `Math.ceil` over `overstep_mileage`. I'm keeping the existing method names rather than renaming them because the call sites then need no other change. I still need to confirm that `AppUtils2.roundTwoDecimals` rounds exactly like the old helper, because the extra-mileage cost is computed with a ceiling on the rounded value. A different rounding mode could push a borderline distance into another billing step.

Other files move at the same time. AboutActivity, TrackActivity and HomeFragment3 switch their imports to `AppUtils2` too, and AboutActivity also uses `getAppName` and `getAppVersionName`. A test should check three things against known inputs: the rounded mileage values, the clamp to zero when the mileage is below the threshold, and that page 8 still opens with the same bundle keys.